The order-fetch response handler calls `onOrdersLoaded` on its `PendingOrderListCallback`, which probably no longer matches the method the callback actually declares. The result is a compile failure or a missed callback. Pending-order results, on both success and failure, should reach listeners again.

In `OrderFetchCallback`, both outcome paths report through `callback.onOrdersLoaded`. On success it passes the parsed `fullOrderDetailList`, `httpResult.message` and `-1` cast to int. On failure it passes nulls and `-2`, after the `-6` table-reset handling. The callback's listener method is probably named `onOrders`, so these calls no longer bind to it. I'll confirm that against the `PendingOrderListCallback` declaration. The fix is to call `onOrders` with the same arguments on both paths. I'll keep the handler's behaviour otherwise identical, including the `-6` reset.

Renaming the interface method back to `onOrdersLoaded` would also fix the mismatch. But it would ripple into every implementer, so I'll only touch the calls here. It's still worth searching for other `onOrdersLoaded` callers. A test should check that a successful response delivers the list, message and `-1`. It should also check that a failed response delivers null, null and `-2`, and that `-6` still triggers the reset before the callback.